When the server responds successfully but the encrypted payload for practice tests or classic lddws cannot be decrypted, or decrypts to empty, the caller is never notified. The screen waits forever with no data and no error. Both requests should report a failure through the existing error callback ("参数解析异常") so the UI can react.

Right now, in both the practice-tests and classic-lddws success paths, `ResponseDecryptor.decrypt` sits in a try/catch that only prints the stack trace. If decryption throws, `info` keeps its previous value and execution falls through. The next check, `callback != null && !TextUtils.isEmpty(info)`, has no else branch. So an empty result silently drops the response, and a failed decrypt may hand non-decrypted text to Gson. In both cases the callback never hears an error, and the UI is left hanging.

I'll fix both spots the same way. In the catch block I call `callback.onError("参数解析异常")` when the callback exists, then return so nothing downstream runs on bad data. I also add an else-if on the emptiness check that reports the same error. This reuses the existing `onError` channel instead of inventing a new one, and it guards against a null callback the way the surrounding code does. A Gson exception on malformed but non-empty JSON is still not handled here; that probably needs a separate look. Tests should check two things for each request: a throwing decrypt produces exactly one `onError` and no loaded callback, and an empty decrypted string produces `onError`.